In the Mix N Match screen, opening a product from a product page pre-fills the cards from the pinned product IDs instead of the single item that was passed in, so the wrong products can show up. Separately, when the share-and-invite flow does not go ahead, the loading spinner never disappears. Both should behave correctly.

When the fragment starts from a product page, it builds prodIds and adds them all to pinnedItems, then passes that same prodIds array to resetCards. The cards should be seeded with the single item that was handed in, itemProdIds, not the full pinned list. I'll keep the null check as it is: if prodIds is null, resetCards still gets null, so the path with nothing pinned stays unchanged. Otherwise it gets a one-element array wrapping itemProdIds. I should check that itemProdIds can't be null or empty when prodIds is non-null, since that would put an empty ID into the cards.

In the share callback near AppInviteDialog.show, the inner branch shows the dialog and brings back the status bar, but when the enclosing condition is false nothing hides mCircularProgessView, so the spinner spins forever. I'll add an else branch that sets it to GONE. A test should check that the initial cards contain only the passed item, and that the spinner is hidden when the condition enclosing the invite dialog branch is false.